The paging helpers in the base MVP activity spell out the paging bean type by its full package path, me.charity.core.base.mvp.BasePagingBean, in their parameter types. This is noisy and inconsistent with the rest of the code. The signatures should use the plain type name and behave exactly as before.

In BaseMvpActivity, finishPagingLoad and handlePagingBean take a parameter typed with the fully qualified me.charity.core.base.mvp.BasePagingBean<T>. The other parameters, SmartRefreshLayout and BaseQuickAdapter, already use simple names. I change both parameter types to plain BasePagingBean<T>, nullable in finishPagingLoad and non-null in handlePagingBean as today. The bodies stay as they are: a null bean is still treated as a load with no data, and page 1 still replaces the list while later pages append. MyWorkAdapter gets the same cleanup for HomeRecycleViewBean.

The simple name has to resolve to the same class. If BaseMvpActivity lives in me.charity.core.base.mvp, that works with no import. Otherwise an import is needed, and I still need to check which case applies and that no other BasePagingBean could shadow it. I also want to confirm that subclasses calling these protected or private helpers compile unchanged. Since behaviour does not change, a compile plus the existing paging flow is enough to verify it.